DiscoverySystem spells out the "PlayerPersisted" key as a raw string in several places when reading and writing discovery data. A typo in any one copy would quietly split or lose a player's discoveries. Each use should refer to the single definition that Player already provides.

Right now isDiscovered and getOrCreatePlayerPersistentData both pull the forge persistent data from the player. They check for a compound child under the literal "PlayerPersisted" (tag type 10), then read it or create it. That literal appears five times across the two methods. Player exposes PERSISTED_NBT_TAG for exactly this sub-tag, so I'll use the constant everywhere. That way the key the system writes is, by construction, the one it reads, and the one the player-persistence handling probably expects. I could add a private constant in DiscoverySystem, but that would keep a second copy of the key in sync only by hand.

Behaviour shouldn't change as long as PERSISTED_NBT_TAG holds the same value as the old literal. I still need to confirm that, so existing saves keep resolving. The type id 10 and DATA_ROOT stay as they are. This belongs with the rest of the same cleanup in other files: leftover unused locals, redundant casts and fully qualified names. A test should record a discovery, then check that isDiscovered returns true and that the data sits under Player.PERSISTED_NBT_TAG.